Worker tasks across the scenarios each override a differently named background hook, and the scenario cancel method has several names, so the shared worker and scenario contracts cannot be enforced. The SFP monitor should follow the unified contract, and decoding an empty string must not crash.

The unified WorkerThread probably calls one protected hook, execute(), which returns an Object. SfpDataMonitorScenario's SetupThread and CleanupThread instead override run() and return nothing. They need to override execute() and return null, since they produce no result. The Scenario callback that starts cleanup is currently named begin(). Under the common contract it becomes stop(). That clashes with this class's existing public stop(), which only unsubscribes the notification listener. So I rename that one to unsubscribe() rather than overload or merge the two meanings. Any callers of the old stop() still need a look so they follow the rename.

Separately, decode() uses a do-while over the char array. An empty string would index past the end before the loop condition is ever checked. An early return of the empty input avoids that. A test should decode "" without throwing, and should check that stop() still returns true and launches cleanup.